Three things in the map features go wrong. If my default location is south of the equator or west of Greenwich, such as Buenos Aires, the location picker opened from Settings ignores it and shows the world view at zoom 2 instead of my spot at zoom 12. Asking the road-entry repository for a page around a given position does not reliably return the entries near that position. And when the periodic location alarm fires, it seems to be set again to go off at once instead of being left alone. All three should behave as expected.

Settings starts SelectLocationActivity with InitialLatitude, InitialLongitude and an InitialZoomLevel of 12. The comment there says the picker applies that zoom only when both coordinates are positive and otherwise falls back to its default view at zoom 2. That rule is wrong for most of the planet. A negative latitude or longitude is a valid place. The real intent is probably "no location chosen yet", which shows up as both values being 0. So I want the picker to use the passed camera position unless both coordinates are exactly 0, and I'll update the Settings comment to say that. I considered a separate "has location" flag in the intent, but the 0/0 check fits what Settings already sends. The new test puts user 1's default at -34.6037, -58.3816, goes from MainActivity through Settings into the picker, and checks the camera target to 1e-6 and the zoom at exactly 12.

For paging, LastRoadEntriesActivity holds a _repositoryService whose GetRoadEntriesWithPaging takes a latitude, longitude, a distance (20 in the test), an id to page below, and a page size. The existing scroll test only pages around the device position near Istanbul. Nothing checks that the position argument is actually used. I suspect the query ignores it or mixes in another position, so I'll look at how the filter is built. The test keeps the id of the single Ankara entry. It asks for a page around Ankara starting above the newest id, with size 10, and expects exactly that one entry back. If the filter fell back to the Istanbul area, it would return ten entries. If it were dropped entirely, it would also return more than one. Either way the test fails.

The alarm test used getNextScheduledAlarm, which removes the alarm from the shadow before sending it. That hid any rescheduling the receiver did. Most likely the handler calls AlarmManager again every time it runs, with a trigger time of now, so the alarm keeps firing straight away. An alarm that is already set should stay as it is. Only a missing alarm should be created.

I'll change that test to peek at the alarm so it stays registered. Then I wait five seconds so that "now" differs from the original trigger time, send the operation, and idle. The test checks that the state picked up the moved location. It also checks that exactly one alarm is still scheduled and that its triggerAtTime equals the original one. Waiting first matters, because otherwise a reschedule to "now" could produce the same timestamp and pass by accident. This needs ShadowAlarmManager imported for the ScheduledAlarm type.

Edge cases to keep in mind are a default location with exactly one coordinate at 0, such as a point on the equator. That should now open zoomed in, because only the 0/0 pair means unset. The other is a paging request whose radius holds fewer entries than the page size, which the Ankara case covers with a single result. The rest of the scroll test stays the same. I only keep a reference to the screen so I can reach its repository service.